The shared web view client class has moved out of the app.model package into the base walgreen package under a new name. ShopCurbWebFragment still references the old class, so it no longer compiles. It needs to build again and keep giving curbside shopping the same client as before.

Right now ShopCurbWebFragment imports CalberelWebViewClient from the app.model package and overrides createWebViewClient, returning a fresh instance built from cordovaInterface, cordovaWebView, getActivity() and googleApiClient. That class is being replaced by WagWebViewClient in com.veltatia.mobile.walgreen, next to CalberelWebViewBaseFragment, so both the import and the method signature break. I could add a subclass or alias under the old name, but every other web fragment (ShopWebFragment, RewardsFragment, LoginWebviewFragment, QuanoTixWebFragment and others) is moving straight to WagWebViewClient. A shim would just leave two names for one thing.

The fix is to swap the import, the return type and the constructor call. The four arguments, including googleApiClient, stay as they are. The method keeps its public final modifier. The override's return type still needs to fit whatever the base fragment's createWebViewClient now declares. A build of the module is the main check. A test could also assert that createWebViewClient returns a non-null WagWebViewClient.